The old shell's scan screen only shows rings that are on the air. A user who signs in on the O2 app's sign-in screen and owns a remote linker bound to her account on the cloud should also see that linker on the scan page. It should appear with the "my Oxylink remote" label, identified by the last four characters of its serial. We need a test that pins this journey end to end, from cloud account to listed linker, so it does not silently regress while the cloud and login pieces keep changing.

Among other things, the scan test class currently checks two things. One is that the shell opens on its privacy tips. The other is that, once privacy is agreed and a ring is reported through `OldO2App.onAir`, `MainActivity` lists a text containing "O2Ring". Nothing covers the cloud-bound remote linker, although the scan page is probably meant to ask the cloud which linkers the signed-in user owns and show each one as `R.string.my_oxylink_remote` formatted with a short serial. To pin that down I need a real account on a local cloud, a linker bound to it, and a sign-in that goes through the app's own login screen rather than through seeded preferences. That way the token and user id land wherever the scan page actually reads them.

I start a `LocalServer` on a free port and point the app at it. I register and log in through `postForm` to get the `userId`. Then I call `v1/link/save` with serial RL000042, which stands in for the linker's set-up step. After that I start the module, agree to privacy, and put a ring on the air as in the existing test, so the scan page is in its normal "permissions granted, device nearby" state.

For the sign-in I drive `LoginEnterActivity` with create, start and visible, without resume, matching how LoginEnterTest builds it. I fill `inputEmail` and `inputPassword`, click `btnSignin`, and wait with `HomeWithDevice.idleUntil` until `SpUtils.isLogin` is true. Only then do I open `MainActivity`. If I opened it earlier, its cloud query might run before the session exists. I could write the login state straight into preferences, but that would skip checking that the O2 app's sign-in and the old shell share the same session. That shared session is the point of the test.

The assertion waits for an exact text: `R.string.my_oxylink_remote` formatted with "0042", the last four characters of RL000042. A looser "contains Oxylink" match would pass on the device name alone and say nothing about how the label is built. The failure message dumps the screen texts so a mismatch is easy to read. The server is stopped in a `finally` block so a failed assertion does not leave it running for later tests. The imports it needs are `EditText`, `postForm`, the login activity, `SpUtils`, `JSONObject` and `LocalServer`.